The recomposition lambdas call the changed-flags helper and the Unit singleton through opaque single-letter names (RecomposeScopeImplKt.a, Unit.a). This makes them hard to read and to check against the Compose runtime. They should use the readable names consistently across the code.

In LazyPagerLambda.invoke, both changed words go through RecomposeScopeImplKt.a. The first gets its low bit set with changedBits | 1, and the second, changedBitsTwo, goes in as stored. The result is handed to LazyLayoutPagerKt.a after the fourteen pager arguments and the Composer, and the method returns Unit.a. The single-letter names tell a reader nothing. The helper's role is to update the changed flags, and Unit.a is simply the Unit instance. I want to call them updateChangedFlags and Unit.INSTANCE.

This is purely a rename at the call sites. The bit handling, the argument order, the target LazyLayoutPagerKt.a and the other single-letter calls all stay as they are. The same swap has to happen in every sibling lambda: MessageItemLambda, AttachmentsPickerTabLambda2, ChipKt callers, DatePickerLambda and so on. Any other remaining users of RecomposeScopeImplKt.a still need a look. A test should pin down that the forwarded flags are unchanged.